On the order form screen, the app can crash when the user leaves before the order data or confirm info finishes loading. When the request later succeeds or fails, the presenter still tries to update the address view, which is already gone. The result callbacks should update the address view only if it is still there.

The presenter's success and error callbacks, for both the order-form load and the confirm-info load, call getView() directly, to hideAddress() on success or clearAddress() on error. These results arrive asynchronously. If the screen was detached in between, getView() probably returns null and the call throws. BasePresenter already offers isViewAttached(), so I guard each of the four view calls with it rather than adding null checks or changing how subscriptions are disposed. Cancelling on detach would also be reasonable, but it touches more of the code than this needs.

The guard wraps only the view call. Setting hasForeign and setting dataLoaded = true stay unconditional, so the presenter's state still reflects the loaded data even if nothing is shown. The printStackTrace calls also stay as they are. A test should detach the view, deliver the success and error results for both flows, and assert that nothing crashes and no view method is called. It should also check that dataLoaded still becomes true after a success.